FaceActivity's onDestroy walks its pending futures with a hand-written iterator loop. That is more verbose than it needs to be, and it pulls in an import used nowhere else. Cancelling unfinished futures on destroy should work exactly as it does now, just written more plainly.

Right now onDestroy calls super.onDestroy, takes an Iterator over pendingFutures and walks it with hasNext and next. For each future that is not yet done it calls cancel(true). Finished futures are left alone, and the set is never cleared there. The iterator is only used for reading and never calls remove, so an enhanced for loop over pendingFutures does exactly the same work. After that, the java.util.Iterator import has no other user and can go.

I'm not touching the existing comment or the isDone check, and I'm not adding a clear or a removeIf, because that would change behavior. One thing still needs a look: if cancel(true) triggers a completion callback that removes the future from the HashSet, either form of the loop could throw ConcurrentModificationException. The new loop keeps that same risk. A test should check that only undone futures get cancelled and that the set still holds its entries after onDestroy.